The middle "rank" tab on the main screen shows nothing. It opens a blank page, and the rank screen behind it cannot be wired in as it is, because it is written against calls and helpers that don't match the adapter, image-loading and utility libraries the app actually uses.

The rank tab should show the ranked video list with a poster, name, a "year/type/area" line, blurb and class for each row. Scrolling should load further pages until an empty page arrives, and tapping a row should open that video's detail screen, the same way the home and history tabs already work.

Today the pager in the main activity builds `HomeFragment` at position 0 and `HistoryFragment` at position 2. Every other position falls through to a bare `Fragment()`, so the rank tab is empty.

The rank fragment can't just be plugged in. Most of what it calls has names whose meaning is unclear: `adapter.U`, `adapter.R`, `c0`, `Y`, `x().v`, `x().r`, `x().p`, `p()`, the binder overrides `a` and `r`, a Glide chain of `b_2.t(...).l(...).g().b0(false)`, and a click parameter typed as `t0.c_2`. It also imports `network.Result`, `helper.DetailLauncher`, `helper.TypeHelper` and `utils.colorOf/divider/dp2px`. These probably don't line up with what the project actually provides.

My approach is to rewrite the fragment against the real public API of the BaseRecyclerViewAdapterHelper binder adapter, Glide and utilcode, rather than adding shims that give those short names meaning:
- Adapter calls become `addItemBinder`, `setList`, `setEmptyView`, `addData`, `setOnItemClickListener`, `data`, and on `loadMoreModule` the calls `setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete`. The binder overrides become `convert` and `onCreateViewBinding`, reading views through `holder.viewBinding`.
- Image loading becomes `Glide.with(context).load(...).dontAnimate().skipMemoryCache(false).centerCrop().error(...).override(...).into(...)`, sized with `SizeUtils.dp2px(100f)` and `SizeUtils.dp2px(120f)`.
- The spacing becomes `addDivider` with `ColorUtils.getColor(R.color.transparent)`, a 10dp size and `includeEdge = true`.
- Navigation and type names go through `PlayRouter.open` and `VideoTypes.nameOf`, and `Result` comes from `app.network`.

Shims would keep the unclear names alive and make the next reader decode them again.

The behaviour itself should stay as the existing comments describe it:
- The fetch runs on IO and the UI update runs on Main.
- Page 1 replaces the list and sets the empty layout; later pages append.
- A null later page appends an empty list, so it adds no rows.
- The check `data?.isEmpty() != false` treats both null and empty as the end, which calls `loadMoreEnd`; anything else calls `loadMoreComplete`.
- A click opens the detail screen only when the row is a `RankItemResponse`, passing `item.id.toString()`.
- The tips line is `"${vod_year}/${type name}/${vod_area}"`.
- The type text falls back to `type_name` when `vod_class` is empty.

I also switch the list reference to the binding's `rankList` property. I still need to confirm that it maps to the RecyclerView id the test looks up, `R.id.listRank`, so the two don't drift apart.

Outside this file, the pager's `createFragment` needs `1 -> RankFragment()`, with `else` now returning `HistoryFragment()` so no position yields a blank page. That also means `MainActivity` must import `com.yx.play.fragment.RankFragment`.

A Robolectric test should drive the real main screen:
- Switch to tab 1 and find the list.
- Wait for the first page to fill six rows.
- Check the first row reads the name, the "2024/电视剧/大陆" tips line, the blurb and the class.
- Tap that row and assert the next started activity is `DetalisActivity` with id extra "201".

A second test should keep scrolling to the end until the load-more status is `End`. It then asserts 16 rows in total, which pins down that an empty page stops paging. Finally it scrolls to "午夜快递" and checks that its last cell reads "动作片", which probably exercises the `type_name` fallback when `vod_class` is empty.